The suggestion-value loader reaches the search view model through a set of loose helper functions (clearing the list, resetting the record, setting tags, setting the filtered list, finishing the load). Probably these no longer match the view model's own API, so the loader needs to drive the view model's own state methods directly. Behaviour for empty, short and longer hints must stay the same.

Today loadSuggestionValue hops to Dispatchers.Main and calls top-level helpers that take the view model as an argument: clearSuggestionValue for an empty hint, fetchSuggestionValueDbRecord and setSuggestionTags when the record has to be fetched first, setFilteredSuggestions when a record exists, and finishSuggestionLoad at the very end for every non-empty hint. I want each of these to become a call on SearchMainVM itself. That keeps the state changes in one class and avoids a second layer of wrappers that has to be kept in step with it. The nearby view models seem to be getting similar renames around their Main-thread handlers, so this probably belongs to the same cleanup. I still need to check that each method exists on SearchMainVM with the right parameter types, including a nullable list for applySuggestionValueList. I also need to check whether anything else still calls the old helpers before I delete them.

The control flow must not change. An empty hint clears the list by passing null to applySuggestionValueList, returns early, and so skips showSuggestionPage. The record is reset and tags applied only when the hint is one character or the record is null. The filtered list is pushed through showSuggestionValueList only when dbRecord is non-null. A test should cover an empty hint, a one-character hint, and a longer hint both with and without a stored record.